Command-line subscription operations each repeat the same steps: confirm the subscription service is reachable, connect to it, and authenticate with the server file credentials, exiting with an error code on failure. That duplication is error-prone and hard to keep consistent. I want these checks done in one shared place, so every command fails the same way.

The class already has isSubscriptionServiceAvailable(info), which returns a boolean. Callers then print an error and exit on their own, and also build the proxy through ServicesProxyFactory.getSubscriptionServiceProxy(host, port) and call authenticate. Those call sites probably each carry their own copy of that sequence, with messages and exit codes that may differ. I'm adding two static helpers. The first exits with ERROR_CODES.SUBSCRIPTION_SERVICE_FAILURE when the service is unavailable. The second gets the proxy, authenticates with info.user and info.password, exits with AUTHENTICATION_FAILED on a false result, and otherwise returns the proxy. I keep the existing boolean check as it is, so any caller that wants to handle unavailability without exiting still can.

Calling System.exit inside a library helper is harsh. But it matches how the CLI behaves today, and throwing instead would mean reworking every caller. RemoteException and RepException from connecting still go up to the caller. The call sites still need updating to use these helpers. A test should pin down the exit codes and messages, and check that a proxy is returned after a successful authenticate.